When a person has more than one manager, creating certification requests goes wrong. The query that gathers person/security-object pairs returns a separate row for each manager, so the same pair shows up more than once. When the first or second certifier is set to "personresponsible", only the one manager id carried on that row becomes a certifier. We want one row per person and security object, still with a manager id in the result. Every manager of the person should become a certifier on the request, so no responsible manager is left out of the review.

The gathering query ends in a RETURN that mixes plain values with collect(responsible.globaluniqueid). Because manager.globaluniqueid is a plain value, it becomes a grouping key. A person with two IS_PERSONMANAGER links therefore produces two rows for the same person and security object, differing only in personmanagerglobaluniqueid. Later, the "personresponsible" branches for the first and second certifier match a single Person by personmanageruniqueid and create one IS_CERTIFIER relation from that node. The model allows several managers, but the certifier logic only ever sees one.

To fix the duplicate rows, I take the manager out of the grouping keys. I aggregate it as head(collect(DISTINCT manager.globaluniqueid)) and keep the column name personmanagerglobaluniqueid, so whatever reads that column keeps working. It now gets one value, though which manager is picked is not defined. I could collect all managers into a list instead, but that would change the column's type for its readers. The full set of managers is better resolved where certifiers are actually created.

In both "personresponsible" branches I stop trusting the single manager id. I match the person by personglobaluniqueid and follow incoming IS_PERSONMANAGER edges, so each manager is bound as person and gets its own IS_CERTIFIER. I rename the anchored node to p and pass "p" as the scope to addParameter, keeping the parameter tied to the node it filters. The parameter names personuniqueid2 and personuniqueid3 stay the same. If the person has no manager, the MATCH finds nothing and no certifier is created. If both settings are "personresponsible", each manager gets two relations, as the existing comment already says. Whether personmanageruniqueid is still needed elsewhere in this method needs a look.

A test should give a person two managers and one security object. It should check that the gathering query returns exactly one row for that pair, with one of the two manager ids. It should also check that, with "personresponsible" as first certifier, both managers end up with IS_CERTIFIER to the request. It should cover a person with no manager as well.